The desktop client's window icon listener no longer builds: the platform runtime and the game bridge it calls have renamed their season lookup and input-bridge type. It needs to build again and keep the same behaviour, so the seasonal window icon and the restart and reset hooks still work.

Right now the listener rechecks the season at most once per 30 s. It sets the deadline to now plus 30000000000 ns before it refreshes, so a failed refresh also waits. It reads the season from PlatformRuntime.seasonNow() and returns early if that equals lastPlatform. Two other callbacks fetch an InputBridge from XyrenGdxBridge.getInputBridge(), check it for null, and then call restartGameAndReset or setPendingReset. The bridge now declares that field and getter as InputProcessor, and the runtime's lookup is probably now called currentSeason, so these references are stale.

I am only changing the call name and the local variable type. The timing, the null guards and the early return all stay as they are. I still need to confirm that InputProcessor really exposes restartGameAndReset and setPendingReset, and that currentSeason returns the same non-null season string. A test should check that the client launches, reaches the login screen and closes cleanly.